The multi-partition status card test taps the card's Arm away button without first checking that a real user could actually see it. It should confirm the Home tab has settled and the button is visible, not hidden behind the bar, before the tap.

Today the test builds a multi-partition home, ticks "Partition 1" and "Garage" on the card, and then taps armAwayButton through tap(). It then waits until partition 1, the home and the card's adapter all report ARMED_AWAY. A tap driven from the test can succeed even when the button sits behind the bottom bar or while the tab is still animating. In that case the test passes although a person could not press the button.

I want the test to fail in that case, so just before the tap I assert LoginHelper.settled() and assert that LoginHelper.unseen(card.armAwayButton) returns an empty string. An empty string means nothing hides the button, and anything else names what does, which makes failures easy to read. The same pair of checks is going into the camera card test, and the unseen check into the login test, so this one follows their pattern rather than adding its own visibility check. The arming assertions after the tap stay as they are.